When the device goes offline, vaccination requests are saved locally so they can be sent later. Nothing ever sends them: when the network comes back, the base screen's reconnect callback does nothing. The saved requests just pile up, and the user never sees the reports the server would have returned. When connectivity returns, on whatever screen is open, the saved requests should be re-sent in order. Each successful report should be kept, and the first one should open in the offline report detail screen, along with how many requests failed. A request should be dropped only once it has been handled.

Today `MyActivity` registers as a `NetStateChangeObserver`, but its `onNetConnected(NetworkType)` is empty. The javadoc defers the replay to "the offline report screens". The offline queue (`NetReConnectEntity` rows behind `NetReConnectDaoOpe`) is therefore written but never drained. There is already a comment above `mHandler` saying one replay should run at a time, whichever screen hears the reconnect first. No field backs it yet. That is the gap I am filling.

Every open activity extends `MyActivity`, so several instances can get the same reconnect callback. An instance field would not stop two replays. I am making the guard a static `sReplaying`. The check is cheap: if a replay is running, or `NetReConnectDaoOpe.queryAll` returns nothing, I return before touching the network. Otherwise I set the flag, and both the success consumer and the error consumer clear it, so a failed run does not lock replays out for good.

For the work itself, I am using a single `Observable.fromCallable` that loops over the rows and calls `api.netReConnect(interfaceName, interfaceUrl, map).blockingFirst()` for each one. I am not building a chain of observables per row. Running them one at a time keeps the saved order, keeps the error counting in one local variable, and makes it easy to stop early. `Transformer.switchSchedulers()` moves the loop off the main thread and brings the result back. Inside the callable I use the application context, not the activity.

Each row's `jsonmap` is parsed with Gson into a `Map<String, Object>`, and the body is parsed as `VnDetailBean`. If the code is 200, I store the raw body with the row's inoculator, type and isWarning as an `NRCReportEntity`. Any other response counts as an error. The row is deleted in both cases: a request the server rejected will not succeed by being resent forever. The exception is a lost connection. When a `RuntimeException` wraps an `IOException`, I break out of the loop without deleting, so that row and all later rows wait for the next reconnect. Other runtime failures count as errors and the row is dropped. An `IOException` thrown by `string()` itself is not caught inside the loop. It probably ends the whole run through the error consumer and leaves that row in place, which is acceptable.

Back on the main thread, I read all stored `NRCReportEntity` rows. If there are none, nothing happens. Otherwise I decode the first one and start `VnReportDetailForNctActivity` with the extras `dataBean`, `isWarning`, `status`, `inoculator` and `readErrorCounts`. I show reports that are already stored, not just the ones from this run, so that reports left over from an earlier run are still shown. The detail screen probably needs to read these extras and step through or delete the remaining reports. `ApiService.netReConnect`, `NRCReportDaoOpe` and the entity constructor also have to exist with matching signatures. I still need to check those.

A test should pin down several things. Successful rows become reports and are deleted. Rows with a non-200 response or a non-IO failure are deleted and counted in `readErrorCounts`. A mid-run IO failure keeps that row and every row after it. A second `onNetConnected` during a replay does nothing. An empty queue makes no calls. No detail screen opens when there are no stored reports.